The CreateLicenseRequestType interface now resolves a type handle that no longer matches the regenerated license-manager schema type system. When the interface initialises, it fails, and so does every create-license request built from it. It should bind to the current compiled schema again, consistent with the other license protocol types.

Right now CreateLicenseRequestType builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s0C61ED85B2F224F720D90157DBB844A9" and then resolveHandle("createlicenserequesttype75ebtype"). The comment above the field already warns that a mismatch with the compiled schema makes class initialisation fail. The schema has been recompiled, and its type handles now carry different suffixes. The system name in the calls I'm touching stays the same. The stale suffix therefore no longer resolves.

The fix is to change only the handle to "createlicenserequesttypeb985type" and keep the system name as it is. I shouldn't rename or restructure the field, because the handle has to match the compiled schema exactly. The sibling interfaces already have the same kind of update: the CreateLicense, GetLicense, DeleteLicense, ActivateLicense, DeactivateLicense and GetLicenseReferences document and request/response types all carry handles with the new suffixes. A test should load each of these interfaces and check that `type` resolves to a non-null SchemaType. It should also parse or create a CreateLicenseRequestType instance.